Crashes and ANRs that happen in our own code leave no trace today. When the app dies we learn nothing about where it failed. A crash or ANR in the app's code should be kept on the device and sent to the reports endpoint on the next start. Crashes that only pass through other code should be ignored.

The crash handler and the ANR uploader both need a few shared pieces that the helper object p_2 does not provide yet. They need a place to keep pending reports. They need a way to tell whether a stack frame or a thread belongs to our code. And they need a single call that posts a batch. I'm putting these next to the existing static helpers. T returns the app's cache "instrument" folder and creates it when it is missing. It returns null only if the folder can't be made, so CrashReport.save and clear simply skip the file work in that case.

For deciding what counts as our code, I take the package from App's class name. c0 matches any class name starting with that package plus a dot. The trailing dot keeps sibling packages that share the same prefix from matching. e0 applies that check to a thread's live stack. z0 returns early on an empty JSONArray, so nothing is posted and the callback never runs. Otherwise it hands the endpoint's JSONObject to the callback, which is where ReportsUploadCallback clears the files. A test should pin down three things. A crash with no app frame is not saved. A crash with an app frame lands as a crash_log_ file. After sending, it arrives under "crash_reports" and the folder is empty.